In the course comment list, video comment covers sometimes show the wrong thumbnail after scrolling. A recycled row can display the first frame of a video from a different comment, because a slow thumbnail load finishes after the row has been reused. A video whose frame cannot be read can also crash the app. Each row should show only its own video's cover, and a bad video source should fail quietly instead of crashing.

Today getVideoThumbnail starts a plain Thread that builds a MediaMetadataRetriever, calls setDataSource with the video path, and grabs the frame at time 0. It then posts showNormalImage(bitmap) to the UI thread on whatever coverImage it was given. Nothing links that ImageView to the request that set it off. In a recycling list, the view may be bound to another comment by the time the frame arrives, so a late result overwrites the newer cover. Also, setDataSource or getFrameAtTime can throw on a bad path or network error. Nothing catches that on the worker thread, so the app crashes.

The fix is a small one. I tag the view with the video path, keyed by R.id.ivVideoCover, when the request starts. On the UI thread I apply the bitmap only if the tag still equals that path. At the start of every bind in convert I clear the tag. That way a text or image comment reusing the view (type 1, with coverImage hidden) can't be painted by an older request either. Cancelling threads or adding an image-loading library would be heavier. I wrap the retriever work in a try/catch and simply return on failure, which leaves the cover as it is. The retriever is still never released, which needs a look later. A test should scroll quickly through mixed video comments and check each cover matches its own path. It should also feed an invalid URL and confirm there is no crash.